The main menu's selector code is hard to read and easy to break. The scroll logic sets its phase to bare numbers even though named phase constants exist. In the arrow drawing, the variable called "left" holds the clip's right edge and "right" holds the left edge, which contradicts the comment above it. I want the code to say what it means, with the menu's behaviour unchanged.

The phase switch already uses PHASE_IDLE as a case label, but the transitions assign literals. Pressing up sets 2, pressing down sets 3, and both scroll branches reset to 1 after calling selectorRing.movePrev or moveNext. Before swapping in names, I need to confirm the values. The idle case is PHASE_IDLE and the branches return to 1, so PHASE_IDLE is probably 1. Pressing up should lead to the branch that waits for centerY + scrollOffset to reach lowerItemY and then moves to the previous item. That is the scroll-down phase, so PHASE_SCROLL_DOWN must equal 2 and PHASE_SCROLL_UP must equal 3. I still need to check those definitions. If they don't match, this cleanup would invert the controls. The up-to-scroll-down pairing looks odd, but it is correct, because the content moves opposite to the key.

For the arrows, the comment says frame 0 is drawn at the clip's left edge and frame 1 at its right edge. The code does exactly that, but through swapped names: frame 0 goes to "rightArrowX", which is clipArea.x. I'll rename the two variables so each name matches its coordinate and leave every drawFrame call's frame and position as it is. The final modifier stays on the clipArea.x + clipArea.width value. A check should pin down that pressing up still selects the previous item, pressing down the next, and the arrow frames keep their positions.